Several comments in ContinuationOwner2 and its companion unbuilt-cases files still cite internal process labels: "wave 13/14/15", "decision 36", "lead decisions 35/36" and "(p5)"/"(p6)". These labels mean nothing to someone who reads the code later, and they make the notes harder to follow. The comments should still say which cases moved, where they went and why, but without those labels.

Right now the comments on the reading-history constructor, on the `else` arm of the case dispatch, and on `navigateToCreateNotes` tie each move to a wave or decision number. Examples are "back from ContinuationOwner2UnbuiltCases in wave 14" and "decision 36; 21 and 24 came back in wave 15". The facts in them are still useful. Cases 6, 10 and 23 have no callers and now live in ContinuationOwner2UnbuiltCases.kt, and case 19 went there too. Cases 21 and 24 came back because the EPUB reader builds them, and case 24 runs from ReaderInteractionHandler through EpubReaderFragmentViewModel. I am keeping those facts and dropping only the labels. I am not deleting the comments outright, because they explain why the dispatch lacks certain indexes.

The same labels appear in the headers of ContinuationOwner2UnbuiltCases and the CaseRunner unbuilt file, and in the "Moved in wave 13" and "Wave 14 (p5)" notes. I am editing those together so that no file keeps a reference the others have dropped. Where a sentence began with "Wave 13 moved", I need new wording such as "Also moved" so it still reads well. Only comments change, and no code behaviour changes. The check is that the build is unchanged and that a search for "wave", "decision" and "(p" in these comments finds nothing.